The frame viewer's renderer tracks an in-progress effect save in a state object whose accessor names mean something else entirely. "Selected" means an abort was requested, "dirty" means share after saving, "done" means it fell back to low-res images, and caption, note and label hold file-name prefixes. Reading or changing the save logic requires a mental translation table and explanatory comments, which is error-prone. The save job should be described by names that say what each piece of state is for. Saving, sharing, aborting and resuming after rotation must behave exactly as today.

Right now the renderer keeps its save job in a FrameState. It uses that type's generic fields to encode a meaning unrelated to their names. isThumbnailLoaded marks a single-frame save and isMicroLoaded marks a whole-sequence save. getNumber is the frame index. isSelected and setSelected carry the abort request from requestSaveAbort, and onSurfaceChanged clears it. isDirty and markDirty route the finished frame to the share chooser. isDone and setDone flag the switch to low-res cached bitmaps after a full-resolution failure. getCaption, getNote and getLabel hold the frame, thumbnail and micro-thumbnail file prefixes. Comments scattered through onDrawFrame and the start methods exist only to decode this mapping.

The cause is that a state holder built for another purpose was borrowed for the save job. Its field names fit that other purpose, not saving. I could rename the accessors on FrameState itself, but the type probably serves its original role elsewhere, where the current names may be correct. Renaming there would make that code wrong instead. A dedicated type for the save job is cleaner. It holds the sequence, source name, frame index, path, quality, the single-frame and sequence flags, abort and share flags, title, the three prefixes, the low-res fallback flag, and progress and total. Each gets an accessor named for what it means. I will keep the constructor's argument order identical to the one the renderer passes today: sequence, name, index, path, quality, then the two mode flags. That way the constructor calls in startFxSave and startSequenceSave only change the type name.

Behaviour has to be preserved exactly, so I want to check the pieces that are easy to get wrong. reset must clear everything, including both mode flags, abort and share. Otherwise a finished job would be picked up again by the check at the top of onDrawFrame, or a later save would share unexpectedly. Quality goes back to 85, and any held bitmap is recycled. isComplete stays as progress >= total, which also treats an empty job as complete. The sequence path's restart trick still depends on setProgress(-1) followed by the increment, and now it is paired with setLowResFallback(true) instead of setDone. The completion check still sends message 4 only when no abort was requested.

Other code has to move in step. SaveWithFxRunnable holds the job and must take the new type. SequenceViewFrames keeps a retainedState across configuration changes. It casts getLastNonConfigurationInstance to the job type, and snapshotState returns it. All of these must switch together, or the cast will fail on rotation while a save is running. Any other caller of getSaveJob or startSaveJob, in that activity or elsewhere, still needs a look.

Where a comment only existed to explain a misleading name, such as the one saying isSelected is the abort request, I can drop it. The new name says the same thing. The comment about the share mark gets reworded to match.

A test should pin the mapping down. A single-frame save should name its file from the path, frame index and effect name. A share-marked save should report arg1 of 1 and a plain save 0. An abort during a sequence save should post message 17 and suppress message 4. A full-resolution failure should restart from progress 0 with the fallback flag set. reset should leave both mode flags false so drawing resumes normally. Restoring a retained job after rotation should also be covered.